The scrollable list in TypefaceLoader crashes when a caller passes content padding that is a plain Compose PaddingValues rather than the internal padding type. Callers should be able to pass either form and get the same list with the intended padding, and no cast failure.

Today the ScrollableList call casts contentPadding to r.e0_2 with a hard `as`. Any caller that hands over an androidx.compose.foundation.layout.PaddingValues, or anything else that is not already r.e0_2, triggers a ClassCastException before the list is built. Several other parameters already get defaults or fallbacks through `?:`, but padding is not the only argument with a hard cast: content and the arrangement result are cast with `as` too.

I keep the fast path: a safe cast with `as?`, so values that already are r.e0_2 pass through unchanged. When that cast fails, I convert the value by running it through V.a_2.ux, casting the result to PaddingValues, and wrapping it with r.e0_2.w. What ux and w do exactly is unclear and still needs checking, in particular how each handles a null padding and which types ux accepts. If ux throws on an unexpected input, the crash only moves somewhere else. A test should cover both kinds of padding and check that the measured insets are the same for equal values.